The tour feed test still labels itself and one of its checks with internal job numbers ("Job 16", "job 19"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only what is being tested, with no work-tracking references.

TourFeedTest is a Robolectric test of the tour feed (约途圈), reached from the travel tab and run against the stub server. Its class Javadoc opens with "Job 16:". In the test that taps the head image on the "故宫看雪" row, the comment before the person's tour-count assertion opens with "job 19:". These prefixes are leftovers from how the work was once split up. They add no meaning, and they will mislead once nobody remembers what the numbers referred to.

I plan to drop the prefixes and keep the descriptive text, so the Javadoc reads "The tour feed (约途圈) from the travel tab, against the stub server." and the inline comment reads "the person's tours tab". No assertions or behaviour change, so the test should pass exactly as before. The same kind of label probably sits in other test files too, and those need a look so the cleanup is consistent across them.